The click-handling bindings each implement a different callback interface (two ClickHandler types, OnClickHandler, ClickListener), with the method named onClick or onCallbackClick. All bindings should share one item-click callback contract, so listeners dispatch uniformly and new bindings have one interface to follow.

ClickableTextBinding2 implements ClickHandler from app.core.listener, and its class comment says the listener created with id 1 calls back into onItemClick. Other bindings use app.core.listener.ClickHandler, listener.ClickHandler, app.callback.OnClickHandler or callback.ClickListener, with onClick or onCallbackClick as the method. That is several parallel interfaces for one idea, a view plus an int source id. I am moving everyone to OnItemClickHandler in app.core.listener rather than keeping one of the old names, because the shared method is onItemClick and a neutral package keeps binding code out of the callback and listener packages.

For this class, only the import and the implements clause change. Its handler method must match onItemClick(View, int); that still needs checking against the interface. The class comment still names ClickHandler and should be updated too. Elsewhere, each overriding method is renamed, with null-guard behaviour unchanged. The ClickListenerImpl variants in the listener and callback packages probably must now take OnItemClickHandler, which needs a look. A test should check that a click on id 1 reaches onItemClick with that source id.